After an image, video or audio pick or recording completes and the result goes back to the page, the picker or recorder screen stays open. It should close itself once it has delivered its result, so the user returns to the page without backing out by hand.

The media bridge tests already run the image pick, video pick and audio record flows end to end. They check that the reply has status "complete", that the stored file sizes or duration are right, and that the audio URL sits under the server's uploads path. Nothing checks what happens to the launched activity afterwards. The picker and recorder probably hand their result back but never finish themselves, so they stay on the back stack over the web page.

The fix goes in the picker and recorder activities: each should call finish once its upload or result delivery succeeds. Those activity classes are the other files that need changing. In each test I'll assert isFinishing() on the picker or recorder right after the reply assertions. For video, I'll assert it before the transcoding status query, since that query should not depend on the picker still being open. Failure and cancel paths probably need their own look.